When a rider opens "Buy tickets" for the first time and leaves the app before the first-run fare tip appears, the tip's delayed callback still fires and can crash the app. Leaving early should be harmless, and the tip should not count as shown, so the rider still gets it on a later visit.

The ticket screen schedules a first-run tip for a short while after the fares appear. The test comment puts that at 450 ms. The callback probably keeps running after the activity has been closed and then touches a screen that no longer exists, which is where the crash comes from. It probably also records the hint as shown through ApplicationSettings even though the rider never saw it. The fix most likely belongs in the activity that owns the delayed tip: either cancel the pending callback when the screen goes away, or have it check that the screen is still live before showing the tip or saving the flag. Cancelling seems cleaner than guarding, because the guard would still leave a pending runnable holding the activity. I still need to check where that runnable is posted.

The test should reproduce this exactly. It signs in as riley, opens "Buy tickets", closes everything, then lets 500 ms of virtual time pass so the tip becomes due. Reaching the assertion at all shows there was no crash. Asserting that getFareHintShown is still false on the application context makes sure the tip is not marked as seen.